The week-star stage-two dialog still goes by its old class in the app.base.hilt package. That class is being retired in favour of the weekstar dialog fragment under mainpage.rank. The view-model factory dispatch has to resolve its fallback owner against the surviving class so the dialog keeps getting its default view-model factory.

DispatchLambda picks a view-model factory by index. Case 28 casts the target to DalsaVoFragment. The else branch casts the target to app.base.hilt.WeekStarStage2Fragment and calls factoryOf with that fragment's defaultViewModelProviderFactory. Elsewhere the week-star classes are moving to com.welvidor.natives.ivp.mainpage.rank.weekstar. ClickRouter now dismisses WeekStarStartStage2DialogFragment, and RankActionTask now calls RankWeekStarListFragment.showStage2Dialog instead of building the old fragment itself. So the runtime target reaching this else branch will be the new dialog fragment, and the old cast would throw ClassCastException.

The fix is to swap the import and the cast to WeekStarStartStage2DialogFragment and leave the branch structure alone. Adding another index would not match what callers pass. The else branch stays a catch-all, so any unexpected index still hits this cast, and that needs a look. A test should open the stage-two dialog from the week-star list and confirm its view model resolves through the dialog's default factory.